The result-parsing class for pattern-based web search engines is hard to read. Its constructor parameters and locals have meaningless names like paramOwner, paramPageReader, localList and localMatcher. The list of found URLs is a raw List even though the method promises List<UnicodeURL>, so the compiler cannot check what goes into it. Related search engine classes are getting the same naming cleanup. This class should match them, with descriptive names and a properly typed result list. Its behaviour has to stay exactly the same: the same URLs are found, the first-match stop still applies, and pagination lookup is unchanged.

Right now ParsedWebSearchResults takes its owner, parser, page reader, captcha requestor, query and logger under generic param-prefixed names, and passes them to the WebBasedSearchEngine.WebBasedSearchResults constructor. getFoundURLs builds a raw ArrayList. It runs the engine's result-URL pattern over pageText and adds a UnicodeURL for each group(1) match. It stops after the first match when PlainSearchEngineBase.stopAfterFirstMatch is set. findUrl does a single find and returns the captured URL, or null. None of this logic is wrong. The problem is readability, plus the raw List, which gives up type checking against the declared List<UnicodeURL> return type.

The sibling classes are also dropping the param and local prefixes for short role-based names such as engine, pageReader, captchaRequestor, query and logger. I'll use the same vocabulary here so the classes read alike. The constructor parameter becomes owner, which shadows the field, so the assignment needs this.owner = owner. Inside the super call, owner.engine still refers to the parameter, which is the same object being stored. paramString, paramInt1 and paramInt2 I'm leaving as they are. I can't say confidently what those values mean from this class alone, and a guessed name would be worse than a neutral one. They can be renamed once whoever defines the superclass constructor is checked.

Typing the list as List<UnicodeURL> with a matching ArrayList removes the unchecked add and the raw return, and makes the method body agree with its signature. I'll also pass matcher.group(1) straight into the UnicodeURL constructor instead of going through a temporary string. That changes nothing, because the constructor still gets the same value and the same MalformedURLException can still escape. In findUrl I'm only renaming. It keeps its null-when-no-match contract, and getNextPageURL and getPreviousPageURL keep passing in their patterns unchanged.

Since behaviour should be identical, a test should pin down the current outputs. For a page containing several result-pattern matches, the test should assert that getFoundURLs returns them all in document order. With stopAfterFirstMatch on, it should return only the first. An empty page should give an empty list. Next-page and previous-page lookups should return the first match, or null when the pattern doesn't appear.